The profile screen's view model still builds its questionnaire menu labels with the deprecated `toUpperCase()` call, and it creates its initial LiveData values through an extension-call style that no longer matches how the project's helper is meant to be called. Builds show deprecation warnings, and the style is inconsistent. The view model should compile cleanly against the current Kotlin standard library and the current helper. Nothing the user sees may change: labels must stay upper-cased in the device's locale, and every LiveData must start with the same initial value.

Today `PerfilViewModel` seeds its LiveData fields with the extension form, `value.mutableLiveData()`. These are `questionarioText`, `btnIconQuestionario`, `iconSono`, `iconSaude` and `iconFisica`. `montar_questionario()` builds 21 `MenuCustom` entries. Each label is `context.getString(...).toString().toUpperCase()`. As the existing comment says, `toUpperCase()` with no argument upper-cases in the device's default locale. That function is deprecated in current Kotlin. Its replacement, `uppercase()`, needs an explicit decision about the locale.

The easy swap is plain `uppercase()`, which the deprecation hint suggests. I won't use it, because it upper-cases with the invariant (root) locale, so labels would change quietly on some devices. Turkish is the classic case: a dotless vs. dotted I would come out differently. I want exactly the old behaviour, so I pass `Locale.getDefault()`. That means importing `java.util.Locale` and updating the comment above `menu1` so it describes the new call. I'll keep the redundant `.toString()` after `getString` and the duplicated `menu1.color` assignment. They are harmless, and touching them would widen the change beyond its purpose.

For the LiveData fields, I switch to calling `mutableLiveData(initialValue)` as a function. The initial values stay the same. `questionarioText` still starts with `R.string.categoria_btn1`, matching the doc comment about `getCategoria("sono")`. `btnIconQuestionario` still starts with the full unfiltered result of `montar_questionario()`. The three icon flags still start `false`. I still need to check the helper's definition. The function form has to exist with a signature that infers the element type from its argument, including `List<MenuCustom>`. If only the extension exists today, the helper has to gain or change to the function form. Any other call sites of the extension elsewhere in the project need a look so both styles don't drift apart.

One edge case deserves attention. `menu14` is split after its 14th character when the upper-cased label is longer than 14. Because the split runs on the upper-cased string, any locale where upper-casing changes length (for example German ß becoming SS) shifts where the line break lands. Since I keep the same default-locale upper-casing, the break position is unchanged from current behaviour. Likewise, `menu19` and `menu21` share the `Motivacao_para_o_Trabalho` label and differ only in id and target activity. That relationship is untouched. I am only replacing the casing call on each.

The `MotivacaoTrabalhoActivity` work going on alongside is separate from this file. Nothing here depends on it beyond `montar_questionario` still constructing intents for the same activities. I won't reorder the menu list, since its order is the order the UI shows before filtering.

A test should pin down equivalence rather than implementation. With the default locale set explicitly (for example to Portuguese, then to Turkish), each `MenuCustom.nome` from `montar_questionario()` should equal the resource string upper-cased in that locale. The test should also check that `menu14` carries the newline at index 14 whenever its label is longer than 14 characters. The list should still have 21 entries with the same ids in the same order. A freshly constructed view model should expose `questionarioText` equal to the `categoria_btn1` string, the three icon flags as `false`, and `btnIconQuestionario` holding the full 21-entry list. Finally, the build should produce no deprecation warning for this file.